Scheduler lookups across the codebase go through an unclear helper, `h6.a_2.c()`, and a matching `h6.b_2` timed type, which hides the fact that sync work and repository reads run on the IO scheduler. Every such call site should name the standard RxJava IO scheduler and `Timed` type directly, with no change in threading behaviour.

In this class, `fetchSyncData` subscribes the `getSyncData` call on `h6.a_2.c()` before flat-mapping into `fetchAndSync`. The uploader chain built from `this.uploaders` also subscribes on `h6.a_2.c()` before `uploadNew` and the `isSyncRequired` filter, with `Boolean.FALSE` as the fallback. The name says nothing about which scheduler that is, and readers have to go look it up. I plan to point both sites at `io.reactivex.schedulers.Schedulers.io()`, on the assumption that the helper returns exactly that. I should confirm this before switching, because if it returns a different pool, threading changes without anyone noticing.

The same replacement has to land everywhere the helper appears: the setup preferences, the tutorial, manual, diagnosis, export-contact and static-content repositories, the sync repository, and the diagnosis fragment, where `h6.b_2<Long>` becomes `Timed<Long>`. After that I still need to check whether anything else uses `h6`. Tests should confirm that the sync and upload work still runs off the calling thread, and that the uploader result is still false when there are no uploaders.